Several Robolectric test classes carry their own private copies of the same small helpers: one reads the text of the app's last toast, one simulates a finger tap at the middle of a view, and one searches nested fragment pagers for a fragment by type. The copies have drifted. Some idle the main looper before the touch, some only after it. Some send the touch to the activity's decor view, others to the view's root. Tests should share a single, consistent version of each helper, so that a fix to touch or toast handling reaches every test.

CardTest has a private toast() that pulls the TextView with id toast_text from ToastMySystem.toast's view and returns its text. It also has a private touch(View). That method idles the main looper, computes the view's centre from getLocationInWindow, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to view.getRootView(). BriefcaseTest and RadarTest each have their own touch. Theirs dispatch to activity.getWindow().getDecorView() and idle only afterwards. BriefcaseTest's version takes the activity as an extra parameter, and RadarTest's reads an activity field. BriefcaseTest and FormTest also each carry an identical recursive find(FragmentManager, Class) and their own toast().

Nothing here is a product bug. It is duplication, and the copies have drifted. Because each class tweaks its own touch independently, the copies differ in small ways that matter. CardTest's touch leaves no idle after the UP, so any click-driven work posted to the main looper has not run when the assertion follows. The other touch copies don't idle before dispatch, so a layout pass that is still pending may leave the view's location stale.

The shared test utility class StandIn already holds tap and waitFor. I'll move one copy of each helper there as public static methods: touch(View), find(FragmentManager, Class), and toast(). For touch, I'll take CardTest's signature, which needs only the view and routes through getRootView(). That is the decor view for views in an activity window, and it also works for views in other windows without threading the activity through. I'll idle the main looper both before and after the dispatch. That way the location is current, and the click's effects are settled by the time the caller asserts. That is a superset of what every existing copy does. Keeping per-class variants would be the alternative the code currently suggests, but it is exactly what let them drift.

In this file, every toast() call becomes StandIn.toast() and every touch call becomes StandIn.touch. That includes the waitFor lambdas that check ToastMySystem.toast != null first, because StandIn.toast() still dereferences the toast without a null check. The Looper, SystemClock and MotionEvent imports become unused here and should go. Whether the ToastMySystem import stays depends on those null checks, and it does: they still reference it. In BriefcaseTest the calls drop the activity argument, RadarTest's calls only switch to StandIn.touch, and the unused imports, including FragmentManager, go too. FormTest and BriefcaseTest switch find calls to StandIn.find. StandIn needs imports for SystemClock, MotionEvent, TextView, Fragment, FragmentManager and ToastMySystem.

On edge cases: for the Briefcase and Radar overlay tests, the point of the touch is that it lands only where the view actually shows. A VIP overlay covering the target must swallow it. Dispatching to the root view keeps that property, because hit-testing still happens from the top of the window. The extra idle before dispatch shouldn't change which view is on top. If a view sits in a dialog or popup, getRootView() targets that window, which is arguably more correct than the activity decor view.

No new test is needed, since this is test refactoring. The existing assertions are what pin the behaviour. CardTest's tag-picking test checks the "该标签已存在" toast and the resulting chosen list. The privacy switch test waits for "保存成功". The Briefcase VIP test expects the page to stay at 0 while the overlay shows and move to 2 once paid. The Radar test expects no started activity under the overlay. All of them should pass unchanged with the shared helpers, and I'll run the full test suite to confirm.